On a stock post's detail screen, if I open the reply composer, go offline, type something and back out choosing to keep it as a draft, then return to the post, the list still shows the old reply rows. The screen has dropped those replies to reload them, but the rows stay, and tapping one crashes the app. After coming back offline from a saved draft, the list should hold only what the screen actually has, so no tap on a leftover row can crash. The list should be accurate even when no replies can be loaded.

In HQTZDetailAdapter, setData only replaces its list when the new one is non-empty. An empty list is ignored and the old data stays. The comment there admits the replies can never be cleared through this method. When the detail activity comes back from the reply screen, it probably drops its replies and hands the adapter an empty list to prepare for a reload. Offline, that reload cannot fill anything back in. The adapter keeps rendering the stale rows while the activity's own data no longer matches them. A tap then likely indexes into data that is gone, and the app crashes.

The fix is to make setData assign the list unconditionally. I could instead add a separate clear method, or have the activity refresh some other way. But the guard itself is the cause, and its note says it prevents the one thing we now need. A caller that passes an empty list should get an empty view. I still need to check the other callers of setData to see whether any depends on an empty list being ignored, for example a failed load that passes empty and expects the old rows to remain. If one does, that caller should stop passing empty rather than keep the guard. Passing null would now be stored as well, so getCount and getItem need a look too.

The test is in TopicStockTest. It logs a user in and opens HQTZDetailActivity for a stock post with type "2" and tid "2002". It waits until the list has at least four rows and taps the comment button, which starts ReleaseActivity. Then it pauses and stops the detail activity and sets the active network to null. It types draft text, presses back, and confirms the dialog's positive button to keep the draft. After destroying the release activity, it restarts and resumes the detail activity and lays the window out.

The test then clicks every visible row from position 1 to the last visible one, so any stale row that still crashes fails the test. It asserts the adapter count is exactly 1. That is probably the post header alone, and it shows the dropped replies are really gone, not just hidden.